Toolbar buttons that JS sets through the navigation module show only their title. If a screen asks for a right button with an image, such as a drawable named "ic_logout", nothing visible appears on Android because the button has no title to show. The image should appear as the button's icon, at the size the button specifies in dp, and tinted the same way as the title, including the disabled look. Screens need this so they can use icon-only toolbar actions, and those must look the same as on iOS.

Right now ReactNativeFragment builds the toolbar menu from the JS buttons array. It maps each entry to a button model with bundleToReactNavigatorButtonMapper, then adds a menu item with the title and enabled state, marks it SHOW_AS_ACTION_ALWAYS, and emits the event on click. The mapped button already has imageUri, buttonIconDimens and tintColor, but nothing reads them. An image-only button is therefore an empty item.

To resolve the name JS passes, I plan to use React Native's ResourceDrawableIdHelper. It turns a name like "ic_logout" into a drawable id, which keeps the lookup the same as React Native's own image handling. It returns 0 when nothing matches, for example with a remote URI or no image at all. In that case I leave the icon unset, so title-only buttons stay as they are. For a found drawable I load it with ContextCompat and mutate it, so tinting doesn't change the shared drawable state. Then I wrap it in a single-layer LayerDrawable and call setLayerSize with buttonIconDimens times the display density, which sizes the icon in dp whatever the drawable's own size is. Setting bounds on the raw drawable won't work well, because the menu view measures by intrinsic size. If a tintColor is present I tint with it through the getColor(enabled) extension, the same colour the title uses, so disabled icons look disabled too.

Test: in the app harness, call setScreenProperties with a rightButtons entry whose only field is an image with uri "ic_logout". Then check that the first toolbar menu item has a non-null icon. I should probably check that the drawable really exists in the app's resources so the test is meaningful.